ACATSecurityTransferLocal and the other transaction classes implement AITransaction with Java-style get functions, but the interface declares date, status stamp data and share quantity text as properties. It also marks some as non-null even though implementations return null. The implementations should match the interface's property contract, with correct nullability, so the module builds and callers can use property access.

Right now ACATSecurityTransferLocal overrides getDate(), getStatusUIData() and getACATSharesQuantityText() as functions, while transactionDetails is already an overriding property. Because the interface declares val date, val statusUIData and val aCATSharesQuantityText, those function overrides no longer override anything. I'll turn them into property getters. date keeps returning acatDate, since createdTimestamp isn't persisted. statusUIData keeps returning null, and the share text keeps formatting abs(sharesQuantity) with "##.####". I'm not going back to functions: the interface already uses properties for these members and for transactionDetails, so mixing the two styles is the real problem.

The interface also has to change. statusUIData and aCATSharesQuantityText become nullable, because nearly every implementer returns null. Here the share text stays a non-null String, which is allowed when overriding a nullable val. The same conversion applies to DividendTransaction, CashTransaction, SecurityTrade, InvestingSecurityTrade and the TradeTransaction default. The interface is also making id and displayTitle non-null vars, so this class's own fields need checking for that. Kotlin callers that use getDate() must switch to property access. Java callers should probably still see getDate() and getACATSharesQuantityText(). Tests should check that -3.14159 formats as "3.1416" and 12.5 as "12.5", that date returns acatDate, and that statusUIData is null.